The attributed list content element model has fallen out of step with the fragment classes it embeds. It still calls a `parse(reader)` entry point and a `marshaller()` function on the header, content attribute, tracking data and link fragments. It also refers to `TrackingDataFragment` without that name being defined in the file. As a result the module does not build. The element needs to compile against the fragment API as it now stands, and it must keep reading and writing exactly the same data. Several sibling content elements in the same package need the same alignment.

Each nested `Fragments` holder in this element reads its fragment with `reader.readFragment(fields[0]) { ... }!!`. Inside that block it calls `TextContentElementHeader.parse`, `ContentAttribute.parse`, `TrackingDataFragment.parse` or `Link.parse`. When writing, it passes `textContentElementHeader.marshaller()` or `contentAttribute.marshaller()` to `writer.writeFragment`. As far as I can tell, those fragment types now expose `map(reader)` for reading and a `marshaller` property rather than a function. Every one of these call sites therefore has to follow. `TrackingDataFragment` is also used twice with no declaration or import behind it. The element probably has its own nested `TrackingData` holder, so the bare name would resolve to that holder and not to the package-level fragment.

For the tracking data I import `app.content.TrackingData as TrackingDataFragment`. One sibling element spells out `app.content.TrackingData.map(reader)` in full, and that would work here too. The alias keeps both tracking call sites short, makes it obvious that they mean the fragment and not the nested holder, and matches what the circle image gallery does.

I change only the fragment-facing calls. The holders' own `marshaller()` functions and their `parse` companions remain functions with the same names, because outside code probably still calls them. The `!!` after each `readFragment` stays as it is, so a fragment that reads as null still throws and fails the enclosing item or element. The comments already describe that behaviour.

The fragment APIs are not uniform. Another element in the package moves `ContentChip` to `parse` and `StyledLinkFragment` to `read`. So I need to check each fragment's real entry point rather than assume that `map` applies everywhere. The sibling elements need the same treatment.

A test should parse a sample response containing the header, attribute, both tracking blocks and a link. It should marshal the result and check that the output matches the input. It should also check that a null fragment result still throws.